On the theme screen, the Remove button only appears while there is something to apply. When a theme is on the phone but the current selection has nothing to apply, the user has no way to take the theme off from that screen. Remove should show whenever a theme is installed, whether or not Apply is shown.

Today the apply bar wraps the whole action row in `if (showActions)`. Apply and Remove both live in that row, and Remove has its own `if (installed)` check. When `showActions` is false, the row never composes, so an installed theme can't be removed from here. The row itself is the gate that's wrong. Apply still belongs behind `showActions`, but Remove only depends on `installed`. My fix is to compose the row when `showActions || installed`, move the `showActions` check onto the Apply button alone, and leave Remove's enabled condition, `canUsePhone && !applying`, as it is. I could instead add a second row for Remove outside the block. That would duplicate the layout, and Remove would sit in a different place depending on state, so one shared row is cleaner. The doc comment also needs to say that Remove shows while a theme is installed.

The tests now drive the real main screen and click buttons by label, so `showScreens` and `screen` in the onboarding test have to be public. The test should pin down that "Apply theme" applies the chosen pack, that a locked pack still blocks it with the unlock notice, and that "Remove" can be tapped afterward to take the theme off.